UserHomeActivity and several search and history screens refer to the refresh-listener interface in app.ui.note by a spelling that probably no longer matches how the interface is declared (ReFreshListener), so these files likely fail to compile. Every reference should use the declared name so the app builds again.

In UserHomeActivity, after the block state changes, the activity loops over its fragments. It casts each one that is not skipped by the earlier continue to the listener from app.ui.note and calls refresh with "black" when inBlack is true and "show" otherwise. The import and that cast both use RefreshListener. The interface is probably declared as ReFreshListener, so the name does not resolve. The odd capital F is unclear, but I will follow the declared name rather than rename the interface. Renaming it would touch its definition and every implementer, and I would still need to check the definition and any other references.

The same rename has to reach every implementer and caller. That includes HistoryTrendsFragment, UserFragment, StockSearchFragment2 and NoteSearchFragment, plus the casts in SearchActivity, RelationSearchActivity, TopicSearchActivity and GlanceHistoryActivity. Comments there that name the interface should change too. Behaviour stays the same: the cast still throws ClassCastException if a fragment doesn't implement the interface. A check should confirm the module compiles and that blocking or unblocking a user still passes "black" or "show" to each tab.